In the dictionary dialog, picking a new target language retranslates the word the dialog was first opened with, not the word the user last looked up. If someone enters a different word and then switches language, they get the old word's translation. The new language should apply to the word currently on screen.

In DictionaryDialog, the language chooser's item listener saves the chosen code to PREF_TARGET_CODE and then calls translateWord(initWord). The user can look up another word with the enter-word button and the edit field, which updates currentWordView. The listener ignores that and always goes back to initWord, so the shown word and the translation stop matching. The simplest fix is to pass currentWordView.getText().toString(), because that view already holds whatever word is displayed. I prefer this to adding a separate field that has to be kept in step with it. OK still only closes the chooser.

The existing DictionaryDialogTest covers switching to "fr". I'll extend it. It enters "happy", confirms with IME_ACTION_DONE, and checks that the French meaning contains "heureux". Then it opens the chooser again and picks item 0. It asserts that dict_current_word is still "happy" and that the meaning now contains "cheerful", which proves the retranslation used the entered word.